The Room adapters for AccountInfo use meaningless parameter names such as obj, i and roomDatabase. This makes the binding code harder to read and review. The parameters should have descriptive names that say what they hold, and behaviour must not change.

In AccountInfoInsertAdapter, bind takes the statement plus an Object called obj. It casts obj to AccountInfo and binds userId to position 1 and then the other fields. The name obj says nothing about what arrives there. The sibling AccountInfoDeleteUpdateAdapter has the same problem: its constructor takes roomDatabase and i and stores i in mode, and its bind also uses obj. I am renaming the bind parameter to entity in both adapters, and the constructor parameters to database and mode, so that the names match the field they feed. I could also rename supportSQLiteStatement or narrow the parameter type, but bind overrides a method that takes Object, so the type stays as it is.

This is a pure rename. The cast, the bind order and the null-string behaviour described in the comment all stay the same. Existing insert, update and delete tests should pass without any changes, and that is the only thing a test needs to confirm.